SystemTable keeps a case-insensitive name lookup that is filled in every time its columns are initialised. That lookup only serves a test, which checks SyncStatusTable's columns by name. Drop this unused surface, and the tests built on it, so the table classes carry only what the driver actually uses.

Right now SystemTable holds a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. initColumns fills that map while it checks each slot for null, and getColumn(String) reads from it. As far as I can tell, the only caller is the declaresItsColumns test in SyncStatusTableTest. That test checks the types of lastmodtime and AffectedRows, the size of ReplicateId, the index of Other, and that Missing returns null. I still need to search the project for any other getColumn callers before I delete the method.

I am removing the map, the accessor and the test together. The other choice would be to keep the method and fill the map lazily, but that still keeps an API nobody uses. initColumns has to keep its null-slot check and the IllegalStateException, and its javadoc should stop mentioning the name lookup. Once the test is gone, the java.sql.Types import is unused and goes too. The remaining fetchRows tests should still pass unchanged. The same cleanup also drops similar tests of unused surface in DriverMetadataTest and SmallPartsTest.